The photo and video pickers in the user-centre screens, including profile setup, authentication, avatar and album uploads, complaints and applications, do not load gallery images correctly. They probably show blank thumbnails or fail outright. Every picker should display media reliably again. Their cropping, compression, duration limits and result handling should stay exactly as they are.

In this screen, PictureSelector.create(NszlActivity.this).openGallery(...) opens two pickers. The image picker uses a fixed 9:16 crop with compression and returns through request code 1. The video picker has a 5 to 20 second window and returns through request code 2. Neither chain tells the selector how to load images. The picker library version we use probably expects a caller-supplied image engine, so without one the grid has nothing to render thumbnails with. The same gap affects every openGallery call across the ucenter screens, whether Java or Kotlin, for images or videos.

My fix is to chain imageEngine(...) directly after openGallery(...) at each call site. The engine comes from the existing GlideEngine.createGlideEngine() in com.yr.discovermodule.utils, so there is one shared Glide-backed loader instead of a new one per module. I still need to check that this module can actually see that class. Video pickers need the engine as well, because they show thumbnails too. Nothing else in the chains changes: crop ratios, compress flags, selection counts and request codes all stay as they are. A test should open each picker and confirm that thumbnails appear. It should also confirm that the cropped or compressed paths and the video results still reach onActivityResult under the same request codes.